Several Robolectric test classes each carry their own private copy of the same polling helper. It waits on a condition while advancing the main looper's clock 100 ms at a time, so that refresh layouts and delayed posts get to run. The copies are named differently (settle, await, waitFor), and one test class even imports its helper from another test class. The shared TestServer.waitFor only idles the looper, so it never lets time pass. Tests should have one shared wait that handles delayed work, so authors stop re-creating the wrapper and the suites behave consistently.

Right now TestServer.waitFor loops until its condition holds or ten seconds pass. On each turn it calls idle() on the main looper's shadow. That only runs tasks that are already due. It never moves the Robolectric clock forward, so anything posted with a delay never runs: SmartRefreshLayout state changes back to RefreshState.None, animation ends, delayed adapter updates. To get around this, MeFragmentTest has a private settle, XyTest has a private await, and WsTest has a public static waitFor. All three wrap TestServer.waitFor and call idleFor(Duration.ofMillis(100)) before checking the condition. TranTest statically imports WsTest.waitFor, which couples two unrelated test classes.

The cause is simple: the shared helper was missing clock advancement. I'll change TestServer.waitFor itself to call idleFor(Duration.ofMillis(100)) on each turn instead of idle(), and update its doc comment to say why. An alternative would be to keep idle() in the base helper and add a second, time-advancing variant. That would leave two nearly identical primitives and the same question at every call site about which one to use. Advancing the clock is harmless for conditions that only wait on network answers from other threads, so one helper is enough.

Every wrapper then goes away. In MeFragmentTest I replace each settle call with TestServer.waitFor and drop the Duration and BooleanSupplier imports. In XyTest I replace await and remove the imports it needed, including the static getMainLooper. In WsTest I delete the public waitFor along with its Looper, Duration and BooleanSupplier imports. TranTest loses its static import and calls TestServer.waitFor. The files not covered here should be checked for other uses of WsTest.waitFor or similar local helpers. TestServer needs a java.time.Duration import.

One edge case: moving the clock 100 ms per turn may let debounced or timed work fire earlier than the old idle-only calls allowed. Call sites that relied on idle() staying still should be reviewed. The ten-second limit is measured in real time, so a condition that never becomes true still times out. The existing tests are the real check: the refresh-state waits in MeFragmentTest and WsTest, and the load-more flow, must still reach RefreshState.None. The list counts in FavoritAty, ComicAty and the history screen must still match.